The settings screen binding exposes the ads container, root layout, toolbar and progress include, but not the frame that holds the settings fragment container. The subclass reaches that frame only by casting from its raw view array. I want the frame exposed as a typed field on the binding, like the other views.

Right now SettingsScreenBindingBase takes the root view, the ads container, the root layout, the progress binding and the toolbar, and stores each one after the root in a public final field. The frame at binding index 1, which wraps the fragment container, never reaches the base class. The concrete SettingsScreenBinding casts views[1] to FrameLayout inline just to clear its tag. Callers that need that frame have no typed handle, so they would have to look it up by id or repeat the cast.

I'll add a public final FrameLayout field to the base class and take it as one more constructor argument. I'm appending it last so the existing argument order stays put. The subclass then passes (FrameLayout) views[1] and clears the tag through the field instead of casting again. This also means every other caller of the base constructor has to be updated, and that still needs a look across the project. A test should inflate the screen and check that the new field is the same view as index 1 and that its tag is null after construction.